The CPU process list adapter and several other list adapters are built on a base whose names (b_2, a(...), a_2, c_2) are unclear, while others use a separate multi-type adapter. All of them should share one readable multi-item RecyclerView adapter base, so the list code is easier to follow and maintain.

Today CpuListAdapter extends b_2<AppProcessInfo> and registers two delegates through a(...). First it adds CpuTitleItemDelegate, given a title count of datas.size() - 1 because position 0 is the heading row. Then it adds CpuAppItemDelegate. The delegates implement a_2, and what a(), a(item, position) and a(holder, item, position) do can only be inferred from context. Other adapters, such as EndPageAdapter and EndOptimizeAdapter, use a different library, MultiTypeRecyclerAdapter with addDelegate. I am moving everything to the zhy MultiItemTypeAdapter. Its addItemViewDelegate, getItemViewLayoutId, isForViewType and convert map one-to-one onto the current calls. I am not just renaming wrappers around b_2, because that would keep two adapter libraries in the project.

The base adapter and the delegate interface have to change together. Both CPU delegates therefore need to implement ItemViewDelegate and bind through ViewHolder.setText. The title count stays computed at construction, the registration order stays title then app, and the position checks (== 0 and != 0) must stay complementary so each row has exactly one delegate. A test should pin down that, with six entries, row 0 uses the title layout and shows 5, while rows 1 to 5 use the app layout. Any remaining users of b_2 or MultiTypeRecyclerAdapter probably still need a look.